The music provider test and related helpers read a media item's id through an accessor on MediaBrowserCompat$MediaItem that the media compat classes used by this project probably do not offer. The code needs to compile and work against those classes, with the test still checking category and track ids.

The test loads the catalogue and asks the provider for the children of "__ROOT__". It collects each item's media id through getDescription().mMediaId and checks that there are at least two categories. Then, for each track, it checks that "__BY_CATEGORY__/" plus the category is among them. It also checks that the id built by MediaIdHelper.createMediaId appears under that category's children. The problem is probably that MediaItem in this build holds its description in a field named B, a name whose meaning is unclear, and has no usable getDescription(). I will read item.B.mMediaId directly instead of adding a wrapper, because MediaIdHelper's playing-item check moves to the same field access and all call sites should match.

The getDescription() call on controller.getMetadata() stays, because it belongs to MediaMetadataCompat and not to MediaItem. TrackFilter moves from reaching into mBundle to metadata.getLong for the duration. Other MediaItem call sites still need a look. The assertions themselves stay the same, so the test should still cover the category count, the category ids and the ids of the track items.